Java callers can't easily fill a native array of Languages entries (one made with the int constructor) from a java.util.List. This is needed so a list of Java-side objects can be handed to the vector-taking setters. It is a common pattern across these JavaCPP bindings for Languages, Campus, Grade, Student and the other model classes.

Today Languages is a JavaCPP Pointer wrapper around BBMobileSDK::Languages. It has native getters and setters, including the SmartPtr-based GetPermissions and SetPermissions. Nothing lets a caller copy a List of wrapper objects into the contiguous slots of an allocated array. The vector setters read from position 0 of such an array, so each element must be placed into its slot by native code. Copying the Java references is not enough. I'll bind the C++ copy assignment as a native put method, using @Name("operator =") and @ByRef for both argument and return. Then I'll add AddList, which walks the list, moves to each slot with position(i), assigns into it, and finally resets position to 0. This relies on the native class having a usable copy assignment, which is probably true but still needs a look.

The list is typed List<? extends Languages>, so no cast is needed, unlike the Profile-based subclasses. The method does not check that the list fits the array's allocated size. A list longer than the array would write past it. An empty list just leaves position at 0. The same helper goes into the other binding classes. A test should allocate an array of N, call AddList with N distinct entries, and check that each slot's fields match in order and that position() is 0 afterwards.